Voice navigation search is slow when only Baidu is used. When the Baidu POI result comes back early, it is held until five seconds after the search started, and the calling thread is blocked the whole time. No AMAP search is started anymore, so nothing can win that wait. Baidu results should be delivered as soon as they arrive, in both voice navigation and SMS location lookup.

Right now BaiduPoiCallback checks the elapsed time since the search started. If more than 5000 ms have passed it calls owner.deliverResult right away. Otherwise it logs "Waiting for AMAP result", calls Thread.sleep(5000 - elapsed) on the calling thread, and only then delivers. If the thread is interrupted during the sleep, it logs the stack trace and never delivers the result. The wait existed so an AMAP result could take priority. Since no AMAP search is started now, the wait only adds delay and ties up a thread. I'm dropping the timer branch and calling owner.deliverResult directly, keeping the "Use BAIDU result" log when it returns true. I keep the elapsed-time debug log because it is useful for diagnosis. That also removes the interrupt path, so android.util.Log is no longer needed.

The SMS location BaiduResultListener has the same sleep-then-deliver pattern, so it gets the same fix. The listener interfaces are also moving to PoiListCallback and PoiSearchCallback. AmapPoiCallback, BaiduPoiCallback and the fields in VoiceNavigationSearch have to switch to the new names. Other implementers of the old names probably need a look too. A test should pin down three things: a Baidu result that arrives well before five seconds is passed to deliverResult right away, without blocking; the "Use BAIDU result" log appears only when deliverResult returns true; and an interrupt can no longer cause a result to be lost.